The battle test checks refits, hits, escapes and sinkings, but it never checks that enemies fire back. It expects the lead ship's hull to stay at exactly 800 after the enemy's turn. I want the scenario to include enemies that fire and take damage, and to assert the resulting hull loss, so that enemy return fire is actually covered.

Right now the scenario places one entry in enemyTargets at (5, 6), next to unit 1 at (5, 5). After the round it asserts that bestLevel is 1, that fleet[0][3] is still 800 and that fleet[0][1] is 2. An unchanged 800 means no enemy damage is expected to reach the lead ship, so the test says nothing about return fire. I'll move the first enemy to (9, 10), next to unit 2, and add a second enemy at (5, 6). I'll also set cargoTable[1][2] to 100. What that field means is unclear to me. It is probably a per-enemy value that makes the second enemy behave as this test needs. I'll rename the test to describe enemies firing, sinking and escapes leaving.

I won't hard-code the expected damage. I'll derive it from the tables as twice goodsTable[cargoTable[0][0]][2], so the test follows the game data if it is retuned. Then I'll assert 800 minus that amount. The factor of two is my reading of how much fire lands on the lead ship in this setup, and I should confirm it against the battle code before relying on it. The assertions on bestLevel and on fleet[0][1] stay the same. The rest of the test after the first await also stays the same.